Starting the VDP preflight job from the workflow engine passes the job type and ticket as two loose positional arguments. We want the preflight state to send a proper run-worker request object instead, so the worker call can grow extra fields without breaking every caller.

Right now RunPreflightState.process takes the job ID from VDPTokenData and calls endpoint.startJob(VDPJobType.PREFLIGHT, jobID), then sets the token state to RUNNING. The endpoint signature ties callers to exactly two arguments. The worker side presumably expects an action and a ticket as one payload, and more fields will follow. So I'm moving to a RunWorkerRequest DTO that carries the action and the ticket, and calling startJob with that. Keeping the two-argument overload alongside it would leave two ways to start a job that could drift apart, so I'd rather switch callers over.

The endpoint interface and any other states that start jobs probably need the same treatment. I should check them, because other callers may still use the old overload. A test should capture the request passed to startJob and check that its action is PREFLIGHT and its ticket equals the token's job ID. It should also confirm that the workflow state still ends up RUNNING.